The section content wrapper doesn't compile: the category section and category grid calls pass the action callback as a plain `Function1`, and the `AppUtils` signatures don't accept that. Make both calls compile so the library screens build again, without changing what gets rendered.

Both branches of `invoke` in `SectionContent` read `this.onAction` as a `Function1` and hand it straight to `AppUtils.CategoriesSection` and `AppUtils.CategoryGrid`. The sibling wrappers have the same mismatch: `ComposableWrapper` and `ComposableLambda` hold callbacks as `Function1` but call helpers typed with `x5.c_2`. So the `AppUtils` parameters are probably declared as `x5.c_2`, and the build fails at these call sites.

I could retype the `onAction` field or widen the `AppUtils` signatures. But the field is shared with the other kinds, and the helpers are used elsewhere. A cast to `x5.c_2` at the two call sites is the smallest fix and matches how the other wrappers are being adjusted.

The catch is that the cast only holds if whatever fills `onAction` actually implements `x5.c_2`. Otherwise it throws `ClassCastException` when the composable runs. I still need to check the construction sites. A test should build this class and render both the categories and default kinds with a real callback.